When the lead details screen is recreated, for example after rotation, it reopens on the last tab the user had picked. We want it to behave like a fresh open: start on the default tab and load that tab's content again.

Right now `onCreate` checks `savedInstanceState`. If it is present, it reads `selectedTab` back from the bundle under the "selected_tab" key, falling back to `TAB_PRODUCTS`. It also sets `currentFragment` to whatever the fragment manager has put back into `frame_lead_details`, and only then calls `updateTabs()`. `onSaveInstanceState` writes `selectedTab` out for that purpose. To make recreation act like a new open, I drop the restore block, the `onSaveInstanceState` override and the `STATE_TAB` constant. `selectedTab` then keeps its field default, which is probably the products tab, and `updateTabs()` and the later load run exactly as on first creation.

One edge case needs care. The fragment manager still restores the hosted fragment on its own, and `currentFragment` will no longer point at it. I still need to check whether the tab load uses replace or add on `frame_lead_details`. If it adds, two fragments could stack in the frame. A test should rotate the screen on a non-default tab and then check that the default tab is selected and that exactly one fragment is in the frame.